The register screen's binding class names its views after the wrong things, and the names no longer match what the views do. The phone number sits in a field called passwordInput, the SMS code in emailInput and the password in codeInput. The agreement row is called contentLayout and its link text is called title. The button that requests a code is called registerButton, while the real register button is called confirmButton. Anyone reading or editing the registration flow is easily misled. The fields should carry names that match their roles, and the screen should behave exactly as it does now.

Today RegisterActivityBinding exposes fourteen view fields. Its protected constructor assigns them one by one, in a fixed positional order. The subclass constructor passes the inflated views in by index: for example, a TextView from bindings[5] and an AppCompatTextView from bindings[14] fill the last two slots. The activity then reads through these fields. onGetCodeClick and sendSmsCode take the phone from passwordInput. register takes the phone from passwordInput, the code from emailInput and the password from codeInput, and checks the agreement with contentLayout.isSelected(). initView links the agreement text through title. The comments in the activity spell out this mismatch, so the wrong names are known and are being worked around.

The cause is only naming: every field is bound to the right view for its slot, but it is labelled with another role. I want to rename by slot and keep the slot order untouched. confirmButton becomes registerButton and the old registerButton becomes getCodeButton. The three cards become codeCard, phoneCard and passwordCard. emailInput, passwordInput and codeInput become codeInput, phoneInput and passwordInput. avatarView becomes agreementIcon, contentLayout becomes agreementLayout, agreementView becomes titleText and title becomes agreementText. formLayout and titleBar keep their names. The class comment already warns about the risk: swapping two arguments of the same type still compiles but binds the wrong view. So I keep the order of the parameters and of the assignments the same, and change only the identifiers. The alternative would be to reorder the fields to match the layout or to move views in the subclass's argument list. That would widen the change for no gain and invite exactly the silent misbinding the comment describes.

The hard part is that several new names are old names in a new place. registerButton, codeInput and passwordInput each keep existing but now point at a different view. A plain search-and-replace would chain the renames together and corrupt them, so every use must be moved in one pass, mapped from the old slot to the new one. Because the types match across these swaps, the compiler will not catch a mistake.

Other code changes with it. The activity's initView, onGetCodeClick, register and sendSmsCode move to agreementText, agreementLayout, phoneInput, codeInput and passwordInput, and their comments get updated. In the subclass, the setTag calls and the click-listener wiring move from confirmButton to registerButton and from the old registerButton to getCodeButton. The callback numbers stay with the same views. The "binding.tvXy" message string in the null check can stay as it is. The setActivity contract is unchanged. Any other user of these fields, such as other screens or tests, still needs a look.

A test should pin down behaviour that does not change. Text typed into the phone field must reach sendSmsCode and register as the phone. The code field must supply the code, and the password field the password. Toggling the agreement row must gate register. Each of the two buttons must still fire the same callback as before.